Tapping a FAQ article in the help desk list can pass an article with no URL straight to the click callback, which probably fails or opens nothing useful. A tap on such an item should do nothing, and only real URLs should reach the callback. The adapter's callback parameter should also be spelled consistently as `onItemClickCallback`, and its doc comments updated to match.

Right now the click listener in `ArticleViewHolder` forwards `item.articleUrl` unchanged to `onItemClickCallBack`, which takes a non-null `(String) -> Unit`. That compiles today, so `articleUrl` on `Article` is currently non-null. Since the fix is for articles without a URL, that property probably has to become nullable, or already is in the model change that goes with this. Either way, the adapter must not hand a null to a `String` callback. Using `item.articleUrl?.let(onItemClickCallback)` skips the call when there is no URL. The other option is widening the callback to `(String?) -> Unit`, but that pushes the null check onto every caller, and none of them can do anything useful with a null.

While I'm here I'll rename `onItemClickCallBack` to `onItemClickCallback` and fix the KDoc and the inner view holder comment. Because the constructor parameter is a public `val`, any call sites using the named argument need a look. A test should check that clicking an item with a URL calls the callback with that exact string. It should also check that clicking an item with a null URL never calls it.